The in-app update handler no longer builds against the rest of the app. It still declares the host activity with an unclear type, not the standard androidx FragmentActivity that the fragment now returns. It also calls MainFragment's "update downloaded" notifier by an outdated name. The update flow should compile again and keep working: starting updates, resuming them, and telling the user when a download is ready.

Right now, when the first branch starts an update, this handler takes the activity from this.fragment.J() and passes it to x9.d_2.b along with updateInfo and the requested type. In the default branch it does two things. If the install status is 11, it tells MainFragment the update has been downloaded. If availability is 3, it resumes the flow with type 1, whatever type started it. Both activity locals are typed as androidx.fragment.app.g0_2. The fragment base now returns FragmentActivity from J() via requireActivity(), so those assignments no longer type-check.

I could cast, or keep the odd alias alive. But ScreenPagerAdapter and PermissionResultHandler are already moving to FragmentActivity, so I'll use the real type here too for consistency. I still need to check that x9.d_2.b accepts a FragmentActivity. The call to MainFragment.onUpdateDownloaded becomes showUpdateDownloadedSnackbar, which probably matches a rename in MainFragment. That also needs confirming. The logic itself stays the same. A test should pin down three things: status 11 shows the snackbar, availability 3 resumes with type 1 regardless of the starting type, and the fragment's host activity is what gets passed on.